Membership tests fail when the space is an elementary space such as the_integers. For example, member_of(5, the_integers) should give TRUE and member_of('abc', the_integers) should give FALSE. Without this, constraint checks on elementary spaces cannot be trusted.

The member_of checks in this test today cover only a finite interval. There an integer inside the bounds gives logical 2 and one outside gives 1. The elementary spaces made by SMathematical_functions_schema.cThe_integers are another matter. Their identity lives in a space_id. For the spec's elementary_space_enumerators that id is an enumeration, so FMember_of needs a way to name and compare those ids and then test the value's runtime type against the matching space. I plan to add an enumeration class with constants from ES_INTEGERS through ES_GENERICS, following the same int/String shape as our other enumerations. The values array has to stay in step with the constants. toInt returns 0 for a name it does not recognise.

The test should pin down both sides for the_integers: an INTEGER value gives 2 and a STRING value gives 1. That keeps the type check from simply answering true for everything. Integer handling in cThe_integers and FMember_of probably also needs a look.